Every UI screen reads and writes user preferences (band filter, technology filter, SSID filter, sort type, chart size, whether chart values are shown, detailed network info, hidden networks) through the connectivity tracker. Connectivity tracking has nothing to do with stored settings, which makes the dependency misleading and couples the UI to the tracker. Settings should be reached through the application's preferences directly, with the same values and behaviour as today.

In the RSSI chart manager, the field initializers for settings, scanFilter, currentNetwork and sortType all go through MonitoringApplication.getConnectivityTracker(). So do the windowed and windowSeconds values read in the ScanTask constructor. The fragments and the settings dialog do the same, for both getters and setters. The tracker is acting only as a pass-through to AppPreferences, so the preference getters live on an object whose job is tracking connectivity. I want callers to ask MonitoringApplication.getAppPreferences() instead. I'm taking the straightforward route of swapping the accessor at every call site rather than wrapping it in a new helper, because the method names are identical and the call shapes stay the same.

Something has to expose getAppPreferences() on the application. I still need to check whether it exists, and whether the tracker should keep its delegating methods for other callers or lose them. Field initializers run at construction, so the preferences must be available before these objects are built. The tracker path evidently worked at that point, and since it probably held the same instance, that should hold. A test should confirm that each screen still reads the stored band, technology, SSID and sort values, that ScanTask reads chart size and display flag, and that the dialog's setters persist through the new accessor.